The basin GUI still checks paired-data tables against the old general data-type constants. The project is moving stage-flow, UHG, percent and parameter-value kinds to a dedicated paired-data type. Listeners and form code in the GUI should compare against that same type. Otherwise they may stop matching the types the model now reports, and stage-flow panels may not refresh when tables are added, deleted or renamed.

StageFlowListener is a DataStoreObserver. In tableAdded, tableDeleted and tableRenamed it checks whether the table's getType() equals DataType.STAGE_FLOW_TABLE. Only then does it refresh the stage combo lists and the flow list, and then update the stage panel. Sibling classes do the same kind of equality check for their own kinds: RebuildLayoutTask and EnableStateRefresher. The model side now treats paired data as its own type, PairedDataType, alongside GageType and GridType; DataReference documents exactly those three kinds. If DataTable.getType() now returns PairedDataType values, a comparison against a DataType constant probably never matches, and the stage panel would silently stop refreshing. No error would be logged, because it is only an equals check.

I am keeping each change narrow: swap the import and the three constant references in this file. The refresh order stays the same, and so do the try blocks and the logging. The alternative would be mapping between the old and new constants, but that just keeps two vocabularies alive. Every other reference to these types in the GUI has to move at the same time, which is why the sibling files change together. I still need to check that DataTable.getType() really returns PairedDataType. A test should add, delete and rename a stage-flow table and assert the handler refreshes. It should also assert that a table of another type does not trigger a refresh.